When the Execute task runs for a job that has no items, it runs the command once, as intended. But it then passes a made-up placeholder item on to the next task. A job with no items should stay empty after Execute, so later tasks never act on an item that does not exist.

In ExecuteTask, when items is empty, a placeholder Properties item is added so the command still runs once. After the loop, newItems is assigned items itself, so the placeholder becomes part of the output and reaches the next task. The fix I want is to take newItems as a clone of items before the placeholder is added, and to drop the later assignment. A non-empty list is then handed on unchanged, and an empty list stays empty. Removing the placeholder after the loop would also work, but it is easier to get wrong, and copying first makes the intent plain. One thing still needs a look: whether anything after the loop relies on newItems being the same object as items.

In the control tasks test I run Execute with an empty Vector and a harmless sh -c command, send the handed-on items to a list file, and assert that the list is empty. That pins down that no placeholder leaks out.